In the ads carousel view holder, a local variable holding the RecyclerView's current adapter is named `adapter2`. The name says nothing about what it holds and sits close to the holder's own `adapter` field. It should get a descriptive name so the setup code is easier to read, with behaviour unchanged.

Right now the carousel setup sets the item view cache size and reassigns the recycled view pool. It then reads `recyclerView.getAdapter()` into `adapter2` and, if that is non-null, sets its state restoration policy to PREVENT_WHEN_EMPTY. After that it calls `recyclerView.setAdapter(this.adapter)`. Having both `adapter2` and `this.adapter` in a few lines invites confusion, because the local is whatever adapter the RecyclerView currently has, not the holder's field. I'll rename it `carouselAdapter` to make clear it belongs to the carousel RecyclerView. It is a pure rename and keeps the null check, the policy call and the later setAdapter untouched.

The same kind of renaming is going on elsewhere, such as `set1`, `groupedKoos2` and the numbered iterators. This one stays local to the method. I should check that no other local in the method is already named `carouselAdapter`, to avoid shadowing. No new test is needed. Existing carousel binding behaviour should still hold, including that the policy applies only when an adapter is already attached.